The app-update download notification in AppViewModel registers its channel under an ID, "dacom", that is a private value of this view model. Other parts of the app also need to post notifications on the same channel, and they would have to copy the string by hand. If any copy drifts, notifications land on a different channel or fail to find the one that was created. I want the channel ID defined once in a shared place that any component can reference, so every use of the channel stays consistent. The download notification's behaviour should not change.

Right now AppViewModel declares a private NOTIFICATION_CHANNEL_ID set to "dacom". It uses that value in five places. initNotification creates a NotificationChannel with it at IMPORTANCE_LOW and passes it to the NotificationCompat.Builder, both in the constructor and in setChannelId. The update path checks getNotificationChannel for it and re-initialises when the channel is missing. removeNotification deletes the channel through NotificationManagerCompat. Because the value is private, nothing outside the view model can reach it, and other notification code would have to repeat the literal.

I'll move the ID into the existing Constants object in the utils package and delete the private field, so all five places read Constants.NOTIFICATION_CHANNEL_ID. I'm leaving NOTIFICATION_ID local, since only this class posts with it. I considered making the field public on the view model, but that would tie other components to a view model just to get a string. A shared constants holder fits better. The value should stay "dacom". Changing it would leave a stale channel on installed devices and break the getNotificationChannel check until the new channel is created.

One edge case matters more once the channel is shared. removeNotification deletes the whole channel, not just the download notification. If another component starts posting on this channel, that deletion will also remove its channel. The existing null check here recreates the channel for downloads, but the other callers probably need the same guard, or this behaviour needs a second look. Besides Constants, I still need to check the other notification posters and point them at the constant. A test should confirm that the channel created by initNotification has the ID "dacom", that the builder uses it, and that progress updates recreate the channel after removeNotification.